The ModelTreeUtil helper that the widget action recorder calls when a feature is picked in the model tree is named as if it only selects features. Its name should say that it records a model-tree selection, so readers of the recorder understand what the call does.

Right now WidgetActionRecorder calls ModelTreeUtil.selectFeatures in two places. One wraps the current feature in a one-element list and passes the node path, then sets lastFeature. The other wraps dataFeature, passes null for the node path, and then activates the "settings" view. Both calls pass the recorder, so the helper probably writes the selection into the recording and does not just change what is selected. The name selectFeatures hides that. This is part of a wider naming cleanup: the property widget builder code is also moving to shared names such as addPropertyWidgets.

I am renaming the method outright instead of keeping a deprecated alias, because two names for one operation would undo the point of the cleanup. Behaviour should stay the same, including the null node path in the second call, so the arguments do not change. Every other caller of selectFeatures in the project still needs a look so the build stays clean. A test should check that both recording paths produce the same recorded output as before.